The notification and coupon screens pass their click and result callbacks around using the project's own callback, unit and lambda-base types. The Kotlin side of the app, such as the debounced click helper in ViewExtKt, probably works with standard Kotlin function types, so every hand-off has to pass through a separate vocabulary. Callers cannot hand a plain Kotlin lambda straight to these adapters and handlers. These classes should accept and expose standard Kotlin one-argument functions that return Unit. Click handling, page reloading and coupon and notification state updates must keep working exactly as they do now.

NotificationsTabAdapter stores onPageClick as a Callback1<Integer, UnitValue>. In onHolderCreated it builds a local ItemClickAction that extends LambdaBase and implements Callback1. Its call method reads holder.getBindingAdapterPosition() when the click happens, forwards that position to onPageClick.call, and returns UnitValue.VALUE. The action goes to ViewExtKt.setOnDebouncedClickListener. The constructor accepts Callback1<? super Integer, UnitValue> and casts it down to the field's exact type. NotificationListAdapter, ReloadPage, NotificationsError, ObserveNotifications and the two coupon handlers use the same three types in the same way.

I'm moving all of them onto Function1, Unit and kotlin.jvm.internal.Lambda. call becomes invoke and UnitValue.VALUE becomes Unit.INSTANCE, so the classes plug directly into Kotlin APIs. I could keep Callback1 and add bridge wrappers at the Kotlin boundary instead. That would leave two parallel function vocabularies and a conversion at every call site, so a straight swap is cleaner. Each class's body logic stays the same. The position is still read at click time, the detail adapter still tracks and logs before it invokes the callback, and the handlers set the same ProcessState values.

Lambda's constructor takes an arity, and the ItemClickAction and handler constructors call super. I need to check that each one passes 1. The cast from the wildcard parameter to Function1<Integer, Unit> is still an unchecked cast. That is fine because the field is only ever invoked. Every caller that builds these adapters or handlers, or reads onPageClick and onItemClick, has to move to Function1 too. The remaining files that import the old types need the same treatment, and I should search the project for leftover uses of basics.UnitValue, functions.Callback1 and jvmsupport.LambdaBase.

Tests should check a few things. Clicking a tab row invokes onPageClick once with that holder's current adapter position. The list adapter passes the clicked Notification. ReloadPage calls loadPage(pageId, null, false). NotificationsError and CouponErrorHandler store a Done state that carries the throwable. CouponLoadedHandler stores a Failed state with the coupon. Each invoke returns Unit.INSTANCE.